The appointment-viewing (YyKf) submission sends its fields under outdated meanings. Values like phone number and verification code end up in the API's token, property-id, date and time slots. The request should carry token, property id, viewing date, viewing time, name, phone and SMS code, so bookings reach the server correctly.

Right now `postYyKf` takes phoneNumber, an int code, userName, appointmentPlace, areaId, appointmentTime and projectId. It forwards them by position to `postYyKfParam` after the fixed "sub" flag. The API's slots are really token, loupan_id, kanfang_date, kanfang_time, name, tel and sms, so every field is mislabelled. The compiler can't catch this: the count matches, and the single int sits where loupan_id expects an int. So I'm renaming and reordering the presenter parameters to mirror the API exactly. I'm not adding a mapping layer, which would only hide the same positional risk. This follows the alignment I'm also doing in the feedback, release-demand and personal-data presenters.

The presenter keeps the hardcoded "sub" flag, the attachment check and the "提交中..." indicator. The `postYyKf` declaration in `YyKfContract` probably needs the same parameters, and every view call site must pass values in the new order. That needs a look, because misplaced strings will still compile. A test should check that each argument lands in its matching API position behind "sub".